When the snap helper is attached to a RecyclerView whose layout manager is later replaced, or when it is reused across RecyclerViews, snapping keeps measuring against the old layout manager. The result is wrong snap distances. Snapping should always follow the layout manager currently in use.

Right now calculateDistanceToFinalSnap creates horizontalHelper or verticalHelper lazily on first use and then keeps it. The only check is for null. An OrientationHelper is bound to the layout manager it was created from. If the layout manager passed in later is a different instance, getDecoratedStart and the padding values still come from the stale one. That gives wrong offsets, or references to a detached manager. Clearing the helpers whenever the layout manager changes would mean hooking attach or detach paths. Simply recreating wasn't chosen either, since it allocates on every fling. Comparing the helper's layoutManager by identity against the argument is local and cheap, and it keeps reuse in the common case.

The same guard goes on both axes, and the KDoc should say reuse holds only while the layout manager is unchanged. A test should snap with one manager, swap in a new one with different padding, and assert that the distance reflects the new manager's padding. It should also confirm the helper is not rebuilt when the manager is unchanged.